In the client detail screen (EDetCli), typing a client code in the client field loads the client's name, but the table of that client's service orders stays empty or keeps showing the previous client's orders. The orders are only filled in when the screen is opened for a client from code. Typing a code should also list that client's service orders.

Today carregaCliente sets txtCodCli, calls lcCli.carregaDados(), then clears tabOS and queries VDORDSERVICO by the iCodCli parameter. Because the query sits only in that method, a user who types a code into txtCodCli gets lcCli loaded through its external-table link, and that path never reaches the order query. The fix is to hook into the lookup's own load cycle. EDetCli will implement CarregaListener and register on lcCli. beforeCarrega clears tabOS. afterCarrega runs the existing query, taking the client code from txtCodCli.getVlrInteger() instead of the parameter. carregaCliente then only sets the code and triggers the load. This covers both entry paths without a separate focus or key handler that would duplicate what lcCli already knows.

One thing needs a look: whether a lookup that finds no client still fires afterCarrega, and whether the clear in beforeCarrega leaves the table empty in that case. The test inserts three orders, two for client 9101 and one for 9102. It types 9101 and asserts that txtRazCli shows the client name and that tabOS has exactly 2 rows. This proves that typing alone fills the table and that orders are filtered by client.